The KYC level 2 tests stop too early. They confirm that the landing screen opens the level 2 session page and that the video KYC action opens its instructions. They never check what happens after that. Nothing covers sending the session page's form and then seeing the KYC levels screen move on to level 3. Nothing covers a user without level 1, who should get a visible explanation instead of a dead end. Nothing covers tapping Start on the instructions and reaching the recording screen with the script to read. These tests should follow each flow to its end so a break anywhere along it is caught.

The existing test for the landing screen builds `KycLevel2LandingActivity`, waits until an `AuthenticatedWebViewActivity` is started, checks that its `web_view_url` contains `/kyc/level2?session=`, and checks that the landing screen is finishing. The video test triggers an `OpenVideoTeleprompterAction` with the script "I am applying for KYC level 2". It builds `OpenVideoTeleprompterHandler` from the started intent, checks that `VideoRecordingInstructionActivity` comes next, and builds that screen without asserting anything about it. Both tests prove that a door opens, but not that anything beyond it works.

For level 2 completion I want to act the way the web page does. That means posting the form to the local server's `/kyc/level2` with the session taken from the URL the landing screen produced, plus an income value. I keep the URL in a local so I can parse the `session` query parameter out of it. I post with a plain OkHttp call instead of driving a real WebView, because Robolectric won't run the page's scripts, and the point of the test is the app's reaction to the server's state, not the page itself. After that I build `KycMultiLevelTabActivity` with country "IN" and type "individual". I wait until its list adapter and `userKyc` are both set, then assert `currentLevel` is 2. That is probably a zero-based index meaning the third level, which needs a check against how the activity counts levels. I also need to confirm that `binding`, `userKyc` and `currentLevel` are reachable from the test.

The refusal case is a separate test. I set the user's `kycLevel` in the server store's profile to 0 before signing in, so the server should refuse the session. I grant the same camera, audio and location permissions so a failure can't be blamed on permissions. I expect the landing screen to show its empty state with "Complete level 1 first" and to stay open instead of finishing. Whether the landing screen already surfaces the server's message in `emptyStateView` still needs a look. If it doesn't, this test will say so.

For the video flow I keep a reference to the handler, because it launches the instructions for a result. After clicking `R.id.start_button` on the instructions, I have to hand the instructions' result code and intent back to the handler with `receiveResult`, since Robolectric does not deliver results between separately built activities. Then I wait for the next started intent, expect `VideoRecrodingActivity` (the name is misspelled, but it is what the class is called), build it, and idle the main looper so any posted setup runs. The assertion is that the rendered screen contains the script text passed to the action, which ties the script end to end from action to recording screen.

I use the shared `show` helper both to capture screens and to read their visible text. It probably needs real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in the class, which is fine since two of the three show screens now. Each test still ends by asserting that `crashes` is empty, so a background failure during any of these steps fails the test instead of passing silently.

What the tests pin down is specific. The session from the landing URL is accepted by the server's form endpoint, and a completed level 2 advances the levels screen. A user without level 1 sees the reason and is not bounced away. Start on the instructions leads to the recording screen carrying the exact script. Timing-sensitive steps go through `awaitUntil` instead of fixed sleeps.